OldContentTest chooses its grade by clicking through ChoosingGrade by hand, while other tests store the grade preference directly through the shared driver. Tests should choose a grade the way a user does, through one shared helper, so the setup stays consistent and reflects real app behaviour.

Right now OldContentTest's setUp starts ChoosingGrade and clicks doreaval, then haftom for seventh grade (index 0), then changBtn. After that it calls opened without following the splash the screen restarts. Meanwhile AppDriver.grade(index) only writes the CodingGet28 preference. ContentTest and Home add further keys by hand on top of that. So there are two ways of setting a grade, and the preference-writing one can drift from what ChoosingGrade really stores.

I'm turning AppDriver.grade into the click path. It picks the level, then the grade label for that index, then changBtn, and still returns an editor so callers can add values and commit. With that in place, this setUp becomes a single call, grade(0).commit(). The extra puts in ContentTest and Home should go, since the real screens store those values now.

Edge cases are the level boundaries in the index mapping (below 3, below 15, otherwise) and keeping the label order in line with resolveGradeSelection. A test should confirm that grade 0 still leads to the seventh-grade content here.